The Android Java helpers that the Unity layer calls into produce a steady stream of compiler and lint warnings. There are unused imports and locals, a static constant reached through an instance, a deprecated boxing constructor, and redundant casts. The noise hides warnings that matter. The wanted outcome is a clean build for these utilities with no change in behaviour: clipboard copy, the installed-package check and the total-RAM figure must return exactly what they return today.

In DeviceUtil, CopyTextToClipboard reads CLIPBOARD_SERVICE through the currentActivity instance even though it is a static on Context. I want to reference Context.CLIPBOARD_SERVICE directly, since the same constant is resolved either way. IsInstalledPackage assigns the result of getApplicationInfo to an ApplicationInfo local that is never read. The call is there only for its side effect of throwing NameNotFoundException, which leaves res false. So I keep the call and drop the variable and the now-unused import. The catch path must keep working exactly as it does. The total-RAM reader builds a deprecated Float via new Float(...), calls doubleValue(), and stages the result in totalRamM before copying it into totalRam. Math.ceil on the float quotient of Float.valueOf(firstLine) / 1024 widens to double anyway, so the result is the same and I can drop the wrapper and the temporary. totalRamM has no other readers that I can see, but I still need to check the rest of the method to be sure.

The other classes get the same kind of cleanup. MainActivity has a targetSdkVersion lookup whose value is never used, plus return-through-local wrappers. PicUtils has a fully qualified U3DCallback. The activities have redundant findViewById casts, and dropping those probably relies on the generic findViewById from API 26 compile targets, which is worth confirming. A test should pin down that the RAM value from a known meminfo first line is unchanged, that a missing package still yields false, and that clipboard copy still succeeds.